The trip timer on the speedometer screens rolls over early: seconds wrap to zero when they reach 59, and minutes do the same at 59, so a minute is counted as 59 seconds. The trip average speed also comes out too high, because the current fix is counted in the total but not in the count. Both readouts should be correct on every speedometer screen.

Right now the timer ticks by showing hours:minutes:seconds and then incrementing seconds. It wraps seconds at 59L and minutes at 59L, so the value 58 is overwritten within the same tick and each minute and hour is a unit short. Both wrap blocks also call travelTime.text again before resetting. That extra call draws the wrapping value over the one just shown on that tick, so I'm dropping it and moving the rollover to 60. Rolling over after the increment means 00:00:59 is shown and the next tick reads 00:01:00. The same pattern appears in SpeedoMeterMainActivity and DRSpeedoMeterFragment_Main, so I'm fixing all three together.

For the average, totalSpeed already includes the current speed before the division, but the divisor is directions!!.size, the number of points stored before this fix is appended. Dividing by size + 1 makes the result a true mean. I'm keeping the size > 0 guard, so the first fix still leaves the average unchanged, and I'm updating the comment to match. Tests should check that two fixes at the same speed average to that speed, and that the timer shows :59 and then rolls to the next minute.